The nostrconnect pairing wait in RemoteSignerConnection runs its own inline relay subscription with a parsing filter. It should go through the shared relay client's pairing wait. Messages meant for another pairing must still be skipped, and a signer reply that uses an unsupported method must fail clearly rather than be ignored or mishandled.

Today awaitNostrConnect calls the local subscribe helper with the token's relays, the client key pair and an empty list. Each event goes through NostrConnect.parseConnectResponse inside runCatching, so anything that fails to parse (another secret, a foreign sender) becomes null and is skipped. That duplicates socket handling the relay client already has, so I want one path to be tested, and the new loopback relay tests suggest that is the direction. I'll hand the relays, key pair and token.secret to NostrConnectJob and call run().

The edge case is the return value. As I understand it, run() skips foreign messages itself but returns null when the signer answers with an unsupported method. The old filter had no way to tell that case apart, so I'll throw an IOException naming it rather than wait forever or dereference null. The later approval and ack handling stays as it is. A test should check three things: a reply for another secret is ignored, a connect request still gets its ack, and an unsupported-method reply surfaces the IOException. I still need to check whether subscribe has other callers left.